The custom widgets and dialogs, including this unit-bearing text view, are annotated and wired through opaque, unclear names: `c.m0_2`, `c.o0_2` and `f1.c_2.f`. They hide what the code means and tie it to shorthand nobody can read or search for. These references should point to the standard AndroidX annotation and resource-colour APIs, with behaviour unchanged, so the views stay readable and maintainable.

In `UnitTextView`, the constructor and `getAttrs` mark the context and attribute set with `@m0_2` and `@o0_2`. From how they are used, these are probably non-null and nullable markers. The default text colour comes from `c_2.f(context, R.color.defaultColor)`, which is passed as the fallback to `ta.getColor(0, …)`. That call is almost certainly a resolve-colour-resource helper. I'll swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ContextCompat.getColor`, which say the same thing under names any Android developer recognises. I won't inline `getResources().getColor`, because it is deprecated and ignores theme handling. `ContextCompat` also keeps the call uniform with the other widgets that resolve colours the same way.

The order of work stays as it is: attributes are read before `init()`, and the density-scaled font size logic is untouched. The same renaming has to happen across the sibling classes too: `IndicatorSeekBar`, `ModeOptionDialog`, `RingGradientView`, the loading and home-list dialogs, `CommonViewItemHolder`, and `DebugTools`, whose builder parameter becomes `OkHttpClient.Builder`. The build also needs the androidx annotation and core artifacts, which probably exist already, though that needs a check. Tests should confirm that the view inflates without attributes and picks up `R.color.defaultColor` as its colour, and that an explicit colour attribute still overrides it.